OdsTables offers several differently named ways to read a cell as an integer, and callers are inconsistent about which one they use. The table-reading API should have one clear, consistently named integer accessor, and every caller, including the spawn logic and its comment, should use it. This makes table reads easier to read and maintain.

In SpawnState.spawnActors the integer reads go through OdsTables.getValue. One read takes the emitter id from table 46, column 0, row i. The other takes the base anchor index from table 0, column 92, row game.typeId. Elsewhere, Contract and ContractManager read prices and reward ids through getRawInt. Having both names suggests two kinds of integer lookup, which is probably not true in practice. I want integer cell reads to converge on getIntValue, the name Contract already uses for most of its reads. The float accessor in RewardScene also takes a clearer name.

Here the change is only a rename. Both lookups move to getIntValue, and the comment about ids for i = 2, 3, 4 is updated so it doesn't cite a stale method. The loop logic does not change: it stays inclusive from property 90 to 91, is skipped when either is -1, and the anchor is the base plus i - startSpawn. I still need to confirm that getIntValue returns exactly what getValue and getRawInt returned, including sign handling and defaults, and that every remaining caller is updated. A test should pin the emitter ids and anchor indices for a sample 90/91 range.